The heart-rate history screen's test checks only that an empty history shows "No records". Nothing checks what happens when the user taps the action-bar menu on that screen. That tap should open an informational dialog whose message is the "show history 200 item" string. The test should pin this down so the behaviour cannot regress silently.

In MeasureTest, the heart-rate test opens HeartRateHistoryActivity from the measure screen's menu. It keeps only the activity's binding list view and asserts that the empty layout reads "No records". The activity itself is thrown away, so I cannot interact with its own action bar. I'll keep a reference to the history activity and take the RecyclerView from its binding. Then I can click history.getBinding().actionBar.getMenu() as well.

The dialog that the menu click should show is probably a plain AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog() lets me read its message without driving real UI, so I need that import. I'll compare the message against history.getString(R.string.show_history_200_item) rather than a hard-coded literal, so the test stays correct if the string is translated or reworded. If the screen uses a different dialog type, getLatestAlertDialog would return null and the test would fail, so the dialog implementation still needs a look. No production code needs to change for this test.